Spot shares from the WeChat and Weibo share helper are reported through a different share-statistics call than the spot details and fragment screens use. Across the app, the same kind of share is sent by several differently named helpers. Every share should go through one common reporting path, so each share reaches the statistics server in the same format, tagged with app version and user.

Right now this share helper logs each spot share by calling ShareStatisitc.report with type "8", action "8002", the spot id, and a channel code: "201" for moments, "202" for friends, "101" for Weibo. The same report appears in the trip waypoint screen. The spot details activity uses reportShare, and the spot fragment activity uses send. Three names for one job make it hard to know which one is correct. They may not even build the statistics dot the same way, and I still need to check what each does today.

I am moving every caller to a single ShareStatisitc.record with the same four arguments, rather than keeping report and redirecting the others to it. In this helper the arguments and the channel codes stay exactly the same. Only the entry point changes. I keep the comment saying spot is non-null on the moments path. The old helpers probably need removing once no callers remain. A test should pin down that a share produces a dot starting with the version-and-user head and ending with the type, action:key and channel, for example ";1;1002:812@@@202".